The Mobile Ads start-up in the application's onCreate is very hard to follow. It calls and locks on fields and classes with one- or two-letter names, such as the singleton's a, b, c, d and e, and helpers like uk, gm, s20 and b30, so nobody can tell what each step does without tracing it by hand. I want the same initialization to read clearly: meaningful names for the lock, the state flags, the listener queue, the settings calls, the feature flags, the executors and the logger. Start-up behaviour, thread choice and error handling must not change.

Today onCreate takes the Mobile Ads singleton from r2_2.c() and locks on its field a. If c is already true, it only adds my EmptyInitListener to the list b. If d is true, it calls b(). Otherwise it sets c, queues the listener and marks itself as the one caller that runs setup. Setup then runs under a second lock, e. It calls a(this), registers a q2_2 callback and a yt object on f, and swallows any RemoteException. It then calls uk.a(this) and picks where the last step runs. That is s20.a with a o2_2 task if gm.a and uk.J9 are both true, or s20.b with a p2_2 task if gm.b and uk.J9 are both true. Otherwise it calls e(this) on the calling thread. The existing comments already explain all of this, and they have to, because the names give no hint of their role.

The need is readability, not a behaviour fix. The comments try to make up for the names, but a comment can drift away from the code, and a name cannot. So I am moving to descriptively named types in com.google.android.gms.ads.internal. The singleton becomes MobileAdsInitializer with lock, initializing, initialized, pendingListeners, notifyListeners, settingsLock, connectSettings, settings and finishInitialization. The helpers become InitializationCallback, AdapterCreator, AdFlagRegistry, AdFlag, AdClientSettings, AdExecutors and AdLog. I considered keeping the short names and adding more comments, but the other files that touch the ads code (the main activity's native-ad loader and the ad-binding class) are moving to the same package. A partial rename would leave two naming schemes for the same objects.

I have to keep the control flow exactly as it is. The three-way branch inside the first lock stays the same: queue only, notify, or claim and queue. The try block still catches RemoteException around the three settings calls only, so AdFlagRegistry.initialize still runs after a failure. Both executor branches still check the same registry flag, which I am naming initOnBgThread because uk.J9 guarded both branches before. Only the first branch is gated by AdFlag.initOnBgThread, and the second by AdFlag.initOnLoadExecutor. Both log messages keep their text.

One point needs care. o2_2 and p2_2 were two distinct classes, and I am sending both executors an InitializationTask. Before I merge them I need to confirm that both ran the same finishing step on the singleton. If they differ, I need two task types and not one.

Beyond this file, the renamed internal classes have to exist under these names, and every other caller of the old names needs the same switch. That includes the loader code that wraps listeners and builds native ad and video options parcels, and the view binder that used AdMediaContent, LoadedNativeAd, MediaContentBridge, AdLog and Logger from their old packages. I also still need to search the whole project for leftover references to the old c7 and g8 names that were dropped, while g8.e02 stays in use.

A test should pin down the state machine. A second call while initializing is set only adds to pendingListeners. A call after initialized is set calls notifyListeners and does not claim setup. A first call sets initializing and runs setup exactly once. A RemoteException thrown from connectSettings or the settings calls must still let the flag registry initialize and the final step run. The executor choice should be checked for each combination of the two AdFlag values and the registry flag, with the calling-thread path taken when both checks fail.